DefaultImageView is loaded through several differently named calls across the app (setImageUrl, load, loadRoundImage), and loading always demands a placeholder drawable. I want one consistent way to load an image, where the placeholder can be left out so the view simply stays empty until the image arrives.

Today loadImage on DefaultImageView requires a placeholder resource. It builds its transformations from two flags. centerCrop adds CenterCrop. A positive radius adds RoundedCorners, with the dp value converted using the display density. Call sites do not use it consistently: AIDetailUI calls setImageUrl with only a URL, the adapters call load with a placeholder and radius, and IMAdapter calls loadRoundImage and setImageUrl. Because the placeholder is mandatory, the single-URL case cannot go through loadImage. That is probably why the other entry points exist.

I'll give placeholder a default of 0 and state in the KDoc that 0 shows nothing until the image loads. With @JvmOverloads, Java callers get the shorter overloads too. Then I move each caller onto loadImage with the same arguments, including ivExample with just the URL. I still need to check that 0 actually reaches the request as "no placeholder" and not as an invalid resource id. A test should cover loadImage(url) with no placeholder, and the radius and centerCrop combinations.